The shared UiHelper static fields have misleading names. In particular, `isBusy` actually means "the controller list is in modify mode", and others such as `settings`, `lastError`, `port` and `autoConnect` hold unrelated things. Rename them to say what they hold, without changing behaviour, so the mode logic and the rest of the code can be followed.

In this listener, toggling modify mode flips `UiHelper.isBusy`. It sets it true on entry, together with clearing `SelectControllerActivity.deleteMode`, and sets it false on exit. Elsewhere the same flag drives the modify icon in the adapter, the modify branch in the item click listener and the back-press exit in the activity. Nothing about it is "busy". It is purely the modify-mode switch, so I am renaming it to `modifyMode`.

I am doing the rename across UiHelper rather than adding a comment, because the neighbours are just as bad. For example, `lastError` holds the controller address being edited and `port` is the door count. The semantics must stay identical. Entering delete mode still clears the modify flag, and leaving modify mode still leaves `deleteMode` alone. The comments that name the old fields need updating too. The test base resets these statics between tests and has to use the new names. A test should pin that entering modify mode sets the flag and clears `deleteMode`, and that exiting clears it.